The device_timezone query parameter reaches the server double-encoded. A zone like "America/New_York" arrives as "America%2FNew_York" rather than the real zone ID, so the server cannot match it. Both request paths in the auth interceptor should send the plain timezone ID, encoded once like the other parameters, so the server gets the real zone.

Right now, both places in AuthInterceptor that build the query string pass ZoneId.systemDefault().getId() through android.net.Uri.encode before handing it to HttpUrl's addQueryParameter. addQueryParameter already percent-encodes its value, so encoding it a second time is the cause. The slash in a zone ID becomes %2F, and that percent sign is then encoded again as %25, so the server decodes once and is left with a literal "%2F". The other parameters, such as device_language and device_id, go in raw and work fine. The fix is to pass the zone ID raw in the same way and let OkHttp do the only encoding. That means dropping Uri.encode at both call sites and removing the android.net.Uri import, which then has no users. I would not switch to addEncodedQueryParameter with a pre-encoded value, because that keeps two encoders involved for no gain.

One thing to check is whether the mac or signature computation uses the timezone value, since the signed string would then have to match the form the server now sees. Zone IDs with "+" or "-" offsets, like "Etc/GMT+3", also need the right handling. A test should build a request with a zone containing "/" and "+" and assert that the parsed query parameter equals the raw zone ID.